Many Robolectric test classes sign a fan in by hand in their setup, each repeating the same three steps: register a token on the fake server, set the tracker token, and load the account. This copying makes the tests noisy and easy to get out of step. Tests should sign in through one shared helper that performs these steps, so setup stays consistent everywhere.

In SearchActivityTest's setUp, the fan is signed in the long way. It puts "token-1" into server.tokens for userIdx, sets AnalyticsTracker.token, and then in one runBlocking calls V4AccountManager.getUserInfo("en") and getFollowStars(). CommunityActivityTest, FollowFragmentTest, ScanActivityTest, HATSBaseActivityTest, ContentFragmentTest, WriteActivityTest and ChatScreensTest repeat the same token-plus-getUserInfo sequence with their own token names. I'll put that sequence in VoteTestSupport, which already holds the startServer and stopServer helpers, as one function that takes the server, the user index and the token.

For this file, I import the helper and call it with userIdx and "token-1". Following star 1 is specific to these tests and is not part of signing in, so getFollowStars() stays in its own runBlocking after the helper call. The order is unchanged: getUserInfo still runs before getFollowStars. The test bodies should behave exactly as before. The signed-in fan must still see star 1 as followed, and requests must still carry the token the server recognises.